The follow-feed observers call view callbacks (onFollowFeedDone, onFollowFeedError) that don't match the names the follow-feed view interface uses (onSuccess, showError), so this code doesn't line up with its view contract. Align the done observer's success and error reports with the view's names, keeping behaviour the same.

Right now FollowFeedDoneObserver ignores the payload on success and calls onFollowFeedDone on the view. On a business error it calls onFollowFeedError with the entry's error code and ui message. Both calls happen only when presenter.mViewTarget.get() is not null. The view interface for follow feeds probably names these callbacks onSuccess and showError, so these call sites need to match. The sibling observers are being aligned the same way: the load observer gets showSearchResults and showError, and the dynamic observer gets showDynamicList and showError.

I'm only renaming the two calls. The null check and super calls stay as they are, and the arguments are the same. The view interface and every implementing activity or fragment still need a look, to confirm that onSuccess and showError(int, String) exist there and that nothing else calls the old names. A test should check that a business success triggers onSuccess exactly once, that an error passes the code and message through to showError, and that nothing happens when no view is attached.